The GDT ad adapters have accumulated small bits of cruft. There are empty conditional blocks that do nothing, and error messages are built by concatenating several string literals where one literal would do. Tidy these up so the code reads cleanly, without changing what callers receive.

In GdtRewardVideoAd, the onADShow callback logs and then checks `destroyed` with an empty body. That check has no effect, so I can drop it. The error path builds its message from "gdt" + ", " + "code:" before appending the code and message. Merging those into the single literal "gdt, code:" produces the same string, and that string still goes to GdtErrorMapper-mapped onError. I want exact output equivalence, not normalizing the formats. The splash adapter uses "gdt,code:" with " ,msg:", and the reward one keeps ", code:", so each message stays byte-identical to what it produced before.

The same cleanup applies in the other GDT adapters. In the splash and native template ads I merge adjacent literals. In the native template's getView I replace the `if (view != null) return view; return null;` pattern with a plain return of view. A test, if one exists, should assert the exact onError message text so that an accidental format change is caught.